In the category management view model, the code that fetches a category's phases stores the result in a variable named `categories`, even though it holds phases. This misleads anyone reading or maintaining the phase-fetching flow. The variable should be named for what it actually holds, with no change in behaviour.

Inside the coroutine launched in `viewModelScope`, the result of `competitionManagerRepository.fetchPhases(categoryId)` is assigned to a local called `categories`. It is then passed to `CategoryManagementState.CategoryPhasesRetrieved`. The value is a list of phases, so the name contradicts both the repository call and the state it feeds. Someone skimming could easily think categories are being re-fetched here. I'll rename the local to `phases` and update its one use in the `tryEmit` call.

The rename is purely local. The `state.tryEmit` path, the `catch (_: Throwable)` branch that emits `FetchCategoryPhasesError` through `sideEffect.tryEmit`, and the nearby comments all stay as they are. Because the variable is scoped to this block, nothing outside the view model depends on it, and behaviour is identical. No new test is needed, but any existing test that checks `CategoryPhasesRetrieved` carries the repository's phases should still pass.